The product list adapter, like other screens, reads product data through a mix of overlapping names: the same identifier appears as magazineID, issueId or productId, the product kind as paid, type or kind, and the download states through several getter styles. Each screen uses a different subset, so it is hard to tell which fields match and easy to check the wrong one. The product model now has one consistent set of fields and status constants. The adapter should use it, and cover state, favourites, read actions and thumbnails should behave exactly as they do now.

When the adapter binds a row, it reads several ProductInfo members. It reads downloadStatus and compares it against getUnStarted() and getPaused() to decide whether to seed the progress bar from getProgressStatusStatic(). It keys the "new" badge preference on magazineID. It hides the favourite star when paid == 1. It changes the cancel button label when the status equals getExtracting(). It picks the read and thumbnail click listeners from typeString, and it loads the cover from thumbnailUrl. None of these names match what the other screens use for the same data. ProductActions uses issueId and type, LibraryGridAdapter uses kind and statusDownloading(), and WhiteLabelActivity uses productId and stateDownloaded. The model now exposes id, title, contentUrl, productType, contentType, imageUrl, progress and STATUS_* constants, and every consumer should move to those.

This is a mechanical rename in intent, but each mapping carries meaning, so I check them one at a time. For the star, paid == 1 becomes productType == 1. WhiteLabelActivity states that productType 1 marks a subscription, and the DownloadCheckListener comment says "not for subscriptions", so hiding the star for subscriptions still holds. typeString becomes contentType. I keep the explicit null check before equals so a product with no type still falls through to ReadClickListener. thumbnailUrl becomes imageUrl, and the display options stay unchanged, so the brand colour placeholder and fallback still apply. getExtracting() becomes STATUS_PROCESSING for the "extracting" label.

The progress condition is the part I'm least sure of. The comment says stored progress is shown for unstarted or paused downloads, and the replacements are STATUS_QUEUED and STATUS_METADATA_LOADED. I need to confirm in ProductInfo that these constants carry the values the old getters returned. Otherwise rows that used to show saved progress would stop showing it, or rows would start showing it wrongly. LibraryGridAdapter checks STATUS_DOWNLOADING or STATUS_QUEUED for the same purpose, and it is worth a look whether the two screens are meant to agree. The progress pair is still read as first for the value and second for the max, converted with toInt().

The badge key needs care as well. The badge visibility is stored in SharedPreferences under item.id.toString(). If id.toString() does not produce the same string the old magazineID.toString() did, users would lose their existing badge flags silently after the update. I should verify the two refer to the same underlying identifier. WhiteLabelActivity now converts id with toString() for analytics, which suggests id is numeric as before.

I'm not adding a compatibility layer of deprecated aliases on ProductInfo. Keeping the old getters would leave exactly the ambiguity this work is meant to remove, and the compiler will point at every remaining caller once they're gone. The duplicated html/pdf/video branching for readButton and thumbnail is tempting to fold into one helper. I'm leaving its structure alone so this stays a pure rename and behaviour is easy to compare. Other consumers of the old names move in step: ProductActions, LibraryGridAdapter, WhiteLabelActivity, and the FavoritesService and PurchaseManager constants.

A test should bind one row per contentType (html, pdf, video, other and null) and assert which listener class ends up on both readButton and thumbnail. It should check that a productType 1 item hides the star and that other items show it with the right checked state. It should confirm that the badge reads the preference keyed by the product id. For each download status, it should check whether the progress bar gets its max and value from progress, and it should check that the processing status sets the extracting label on the cancel button.